Laying out hotspot markers on a leaflet page can fail. It breaks when the photo view has no display rect yet, or when a hotspot comes with no position or a missing coordinate. Markers should still be placed whenever the data allows it, and the page should not break.

Right now HotspotLayoutListener sets the drawable on photoView. It then reads displayRect.width() and height() directly. That assumes the rect is never null, even though the comment says the rect is only sized once a drawable is present. Each hotspot's initialX and initialY come from hotspot.position.posX and posY times the display size. The hotspot model probably exposes position as nullable, with nullable pos_x and pos_y fields. If so, the current property access doesn't match it. A null there, or a null rect, would crash the listener.

I'll use safe calls that fall back to 0f. A missing rect gives a zero-sized image. A missing coordinate puts the marker at 0 on that axis instead of skipping the hotspot. positionMarkers still runs afterwards. The coordinates need toFloat() before the multiply.

A test should check three cases: a null displayRect, a hotspot with a null position, and a normal case. In the normal case, posX 0.5 on a 600px-wide rect should give an initialX of 300.